The tests for the Iron Man (gangtiexia) applicant review screen check failing an applicant, but nothing covers what happens after an examiner passes one. After a pass, the examiner picks the exam video through the picture selector and submits it for upload. That path has no test, so a regression in the pass status, the video picking step or the upload handling would go unnoticed. I want a test that drives this flow end to end on the registered-applicant details screen. It should confirm the pass is recorded and that the upload reaches its outcome toast.

The current suite opens ZhuceGangtiexiaDetailsActivity with a user_id and lron_id. It answers api/showlronmessage and api/showlronexam, taps the "no" button, and checks that api/updatelronoffline is sent with status "4" and that the toast reads 考试不合格. The "yes" branch and what follows it are not exercised. The new test mirrors that setup. It waits for kaoshi_jieguo to read 未考试, taps yes, and pins that updatelronoffline carries status "3".

After a pass, tapping the video view opens a popup with a select button, which starts the picture selector for a result. Robolectric cannot run that external picker. So I take the next started activity-for-result intent and feed back RESULT_OK with a result built by PictureSelector.putIntentResult. The result holds one LocalMedia whose Android Q path points to a real temporary .mp4 file. A real file probably matters, because the upload code may read it or check that it exists. I also import android.app.Activity for RESULT_OK, plus File, ArrayList and Collections.

The hard part is the upload itself. The video goes to a storage service that the test does not stand up. Rather than faking that service, I assert the failure path. After tapping popup_submit, I wait until the latest toast is 上传失败. I add a comment so a reader knows the failure is expected and the test is not broken.

I still need to check whether the failure toast actually fires in a Robolectric run without network, and which request key lets await drive the looper. I use api/updatelronoffline, the request already seen in this test. The test should pin three things: status "3" on pass, that the selector result is accepted, and that submitting ends in the upload failure toast instead of a hang.